The account's local database keeps users and chats, and has a table for messages, but nothing in the storage layer lets the app write messages into it, page back through a chat's history, or remember per-chat state. Read markers (what I have read, what the peer has read) and mute settings are lost, a chat's stored history cannot be cleared, and a stored chat cannot be loaded back. The chat screen, media counts, read receipts and mute controls all need this data to survive restarts and work offline. The storage layer should provide it.

The storage class opens the database and creates a messages table with an index on uid, date and mid, plus users and chats tables. It can write a user or chat row by binding a name and a serialized blob. It has no per-dialog table and no methods that put messages in or read them out, and it cannot read a chat back. New callers need all of this: the chat screen needs history, a media-count query scans a dialog's stored messages on the storage queue, and muting and read receipts need somewhere to live.

For messages I post one runnable to the storage queue that wraps the batch in a transaction. It uses a single prepared "REPLACE INTO messages" statement and calls requery for each message. I bind the id, the dialog id from MessageObject.getDialogId, the date, and the serialized message. REPLACE is the right choice because the same message can arrive again after an edit or a resync, and the newer copy should win. The commit goes in finally, so one message that fails to serialize gets logged and does not leave the transaction open. Reading is a plain query by uid, newest first, ordered by mid descending. An offsetId of 0 means "from the newest", and any other value means "strictly older than". That gives the chat screen simple paging. Reads are synchronous and do not post to the queue, because their callers already run on the storage queue and want the result directly. I state that in the javadoc of getChat. getMessages and getDialogReadMax follow the same pattern, and their call sites probably need a look.

Per-dialog state goes in a new dialogs table keyed by did, with inbox_max, outbox_max and flags columns. I create it next to the other tables with CREATE TABLE IF NOT EXISTS, so existing installs pick it up on the next start. The upsert is an INSERT OR IGNORE of a zero row followed by an UPDATE. For read markers the UPDATE takes MAX of the stored and new values. Read updates can arrive out of order, and a late, smaller value should never move a marker backwards. getDialogReadMax picks the inbox or outbox column by a boolean and returns 0 when no row exists. Flags are overwritten as given: bit 1 means muted and the high 32 bits hold the mute's end time.

For deletion, clearing history must keep the dialog's mute and read state, but deleting the chat entirely should drop them. So deleteDialog always deletes the dialog's messages and deletes its dialogs row only when onlyHistory is false. getChat mirrors the user path: it selects the blob by uid, deserializes it with TLRPC.Chat.TLdeserialize, and returns null if there is no row or the data is missing. Errors throughout are logged with FileLog.e and swallowed, the same as the existing table setup.

There are alternatives. I could keep read markers and flags in SharedPreferences, but they belong beside the messages they describe, and one dialogs row lets deleteDialog clear everything at once. I could also add asynchronous callbacks for the reads, but the callers are already on the queue. Values are spliced into SQL strings only where they are numbers; getDialogReadMax binds its dialog id as an argument.

Tests should check the following. A second put with the same id replaces the row. getMessages with offsetId 0 returns the newest messages in descending mid order and respects the limit, and a non-zero offset excludes that id and everything newer. Read markers never decrease and default to 0. Flags are stored exactly as passed. deleteDialog with onlyHistory true leaves the dialogs row, and with false removes it. getChat returns null for an unknown id.